The mobile config loader no longer fits the rest of the app. It relies on helpers with unclear names for building the URL, the platform name and the Graph API check. It takes the old callback adapter, while the other modules now use the shared `Callback`. It also ignores its own `connectCount` argument: one failed fetch reports failure at once, with no retry. The config request should go through the same request queue, callback type and response handling as the other modules, and it should retry on a bad reply. The Facebook Graph API version should be read and set through the Facebook SDK itself.

Today `requestConfig` takes a `CallbackAdapter`. It chooses the flavor from `BuildConfigReader.isDebugEnabled` and the run environment. It builds the base URL with `y0_2.i(...)` and the platform suffix with `y0_2.b(...)`, and I can't tell what either helper does from its name. It then sends an `HttpClient.Request` through `HttpClientProvider.Holder.instance`, using two anonymous listeners. The success listener parses the body with Gson into `ConfigJsonData`, always passing null as the second map. It then calls `callback!!.run(true, configData)` even when parsing threw. The error listener calls `run(false, null)`. `connectCount` is never read, so a single failure is final.

The surrounding code has already moved on. `ConfigFetchCallback` is a Java class that takes the shared `Callback` and a retry count. It parses only a 200 reply, using a `GsonBuilder` with HTML escaping disabled. It replaces `owner.configData`, passing a fresh empty map when an earlier config exists. On a failure it either calls `owner.requestConfig(0, done)` or, once `retriesLeft` is below 1, marks the connection failed on `DoubledownBridge`. Other callers such as the client logger now get their `RequestQueue` from `HttpClient.SingletonHolder.INSTANCE`. So I want `requestConfig` to build a `RequestQueue.PendingRequest` with a plain headers map. I'll hand it `ConfigFetchCallback(connectCount, callback, this)` as the success listener and a matching retry callback as the error listener, then submit it to that singleton. This is better than keeping the inline listeners and adding retry logic to them, because the parsing and retry rules would then exist in two places.

Because the Java callback reads and writes `owner.configData` directly, the property needs `@JvmField`. Otherwise Java sees only accessors and the field access won't compile. The flag on `BuildConfigReader` is now `debugEnabled`, so that reference changes as well. For the URL I'll use plain string concatenation of the prefix, mode, env and domain. That keeps the `local`-to-`dev` rewrite easy to read. For the platform suffix I'll index `Platform.values()` with `getInstallerSource() - 1`, which is how `ClientLogger` now derives the processor. That makes the two places agree on what an installer source maps to.

One edge case worries me. If `getInstallerSource()` can ever return 0, or a value larger than the number of `Platform` entries, the indexing throws before any request is sent. I need to check what range that method really returns. Also, the Graph API code currently guards with `e0_2.z(graphApiVer)`, which is unclear. I'm replacing it with a direct compare against `FacebookSdk.getGraphApiVersion()` and a call to `FacebookSdk.setGraphApiVersion`. That drops whatever the old guard checked, so I need to confirm that the earlier early `return` in that block still keeps an empty or missing version from being set.

Other files change alongside this. The purchase service moves to `Callback`, `DoubledownBridge` and the standard Gson API, and the client logger moves to the standard Gson API. The retry callback has to exist with the same constructor shape as `ConfigFetchCallback`. I'll also drop the stale imports here (`y0_2`, `e0_2`, `SdkSettings`, `CallbackAdapter`, `HttpClientProvider`).

A test should cover several things. A 200 reply fills `configData` and invokes the callback. A replacement load passes a non-null second map. A non-200 reply or a failure with `connectCount` of 1 or more triggers exactly one re-request with count 0, and with 0 it marks the connection failed. The test should also check the platform suffix for each valid installer source, and that the Graph API version is only set when it differs from the SDK's current value.